The API host constants have meaningless names, such as ENCRYPTED_PATH_2, even though the comments next to them mark them as release, test and grey (canary) environments. Reading getApiHost and its test, nobody can tell which flag picks which environment. The names should state the environment, and behaviour should stay the same.

ApiPaths defines three host constants, ENCRYPTED_PATH_2, _3 and _4. Each is set to HOST, which comes from the xingyun.host system property with a localhost default. Only the Chinese comments say what they mean: _2 is release (正式), _3 is test (测试), _4 is grey (灰度). PrefsStore.getApiHost maps flag 0, 1 and 2 onto them in that order and returns "" for any other value. The ProtocolTest case apiHostFollowsFlag checks that mapping against the opaque names. I am renaming the constants to RELEASE_HOST, TEST_HOST and GREY_HOST. Values and mapping stay exactly as they are, so this is a pure rename.

Besides ApiPaths, the getApiHost switch and its Javadoc ("1 gives ...") need updating, and so do the test assertions. Any other references to the old names in the project still need a search. All three constants hold the same string, so the test cannot catch a swapped mapping. Checking the names against the comments is the real guard. The test should still confirm flags 0 to 2 and that 7 returns "".